The privacy policy screens don't have a single source for what they show. Some settings pages pass PolicyConstants.policyUrl as the CONTENT extra, while others use PRIVACY_POLICY_URL or USER_AGREEMENT_URL. Every entry point that opens the policy viewer with the "隐私协议" title should show the same privacy text. The "用户协议" entry should show the user agreement from the same shared source. This keeps the policy content consistent across screens and easier to maintain.

In ClickActionListener, branches 15, 17 and 18 each build an Intent to PolicyToolsSetActivity. Each sets TITLE to "隐私协议" and CONTENT to PolicyConstants.policyUrl. Branch 17 also logs that value under the "aaaaaaaaa" tag. Other listeners in the app use different members for the same privacy screen. SettingPageClickListener uses policyUrl, and ViewClickDispatcher uses PRIVACY_POLICY_URL. The user agreement goes through USER_AGREEMENT_URL. The cause is that each caller picks its own constant, so nothing ensures the screens agree.

I'm moving all callers onto PolicyTexts in the policy package. PRIVACY covers every privacy entry and USER covers the user agreement. The other option would be to choose one member of PolicyConstants and standardise on it. But one object holding both texts gives a single clear place to look, and it lets the app.functional import go away entirely.

In this file that means changing the import and the three CONTENT extras. The debug log should print the new value. I'm keeping the "policyUrl>>" label, though it may now be misleading if PolicyTexts.PRIVACY is not a URL. The same swap applies in SettingPageClickListener and ViewClickDispatcher. I still need to check that PolicyToolsSetActivity and PolicyToolsActivity handle whatever form PolicyTexts.PRIVACY takes in CONTENT, since those screens now get a different value. A test should launch each privacy entry point and assert that CONTENT equals PolicyTexts.PRIVACY and TITLE equals "隐私协议".